The settings chapter no longer builds against the current shared helpers. PreferenceManager now exposes the config-changed state as a function call, and FbsManager exposes the vehicle type through a getter call. The chapter still reads both as plain properties, so compilation fails. Other settings screens are being aligned with the same helper names in this pass. The settings chapter should compile again while keeping its behaviour: car info is sent once when the configuration has changed, and the loadable pallet label is filled as before.

In three places the settings chapter reads preferenceManager.isConfigChanged as a property. The first is where it sends car info and then clears the flag, so that destroyView does not send it again. The second is the guard that skips sending while AppNavigator's current state is 107, 108, 109 or 110. The third is the branch taken when mgrConfig.validServiceData is 0. It also reads FbsManager.getInstance().vehicleType to build the pallet count text. Property syntax only resolves when Kotlin can map it to a suitable getter. Both helpers are probably now declared as ordinary Kotlin functions, so the property form no longer resolves.

The fix is to call isConfigChanged() and getVehicleType() directly. I could add property wrappers back onto the helpers instead. But the sibling screens are already moving to the new helper names: setConfigChangedFlag, pushEmissionGrade, and the rootView field. One calling style across the settings screens is easier to keep consistent. The change is purely syntactic, so the conditions, the 107–110 exclusion, and the order of sendCarInfo followed by setConfigChangedFlag(false) all stay as they are.

Other callers probably need the same treatment, and I should search the project for remaining property-style uses of isConfigChanged and vehicleType. A test should pin down three things. When the flag is set and the state is outside 107–110, car info is sent exactly once and the flag is cleared. When the state is in that range, nothing is sent and the flag stays set. The pallet count label still shows the vehicle type followed by "개".